Rolling back a title from the title view always performs a full rollback, even when only structural validation is asked for. The view's "roll back as draft" action should leave the restored version saved as a draft instead of going through the normal rollback.

Today `TitleManager.rollback` ignores its `structuralValidation` argument. Whatever the caller passes, it calls `getTitleService().rollback(...)` with the component name, entity name and ID from the action source, then wraps the resulting title in a `SaveResult` with an empty message list. The title view's rollbackTitleAsDraft probably reaches this method with `structuralValidation` set to true. That caller gets the same outcome as a plain rollback, so its request to keep the result a draft has no effect.

The manager already receives the flag, so I will branch on it. When it is true I call the title service's `rollbackAndSaveAsDraft` with the same five arguments. Otherwise I keep the existing `rollback` call. The return wrapping and the `TitleValidationException` rethrow stay as they are. The title service, and any proxy in front of it, may still need that method added. A test should verify that the service call depends on the flag and that both paths return the title.